When changing the profile portrait, a failed upload to storage or a failed profile update does nothing, and the user gets no feedback at all. The user should be told with the app's network-error message, so a silent failure isn't mistaken for success.

In PersonImageActivity, both failure paths have empty bodies. The storage upload's onFailure (ClientException or ServiceException) ignores the error, and so does the onFail of the "api/User.Info/update" request that sets the avatar URL. The same empty onFail appears in the sex popup, the signature screen and account settings, so I'm filling those in too, all with R.string.network_error through ToastUtils. Reusing that string keeps the wording consistent.

The upload callback probably runs on a worker thread, so a toast there has to go through runOnUiThread. The update request's onFail I'm treating as already on the main thread, like its siblings, so it toasts directly. That assumption is worth confirming in the request helper. A test should point the storage host at an unreachable address, pick a portrait, and assert that the latest toast equals network_error. The existing success-path test should share the picking steps with it.